The home-page loading wrapper (the `LoadingView` that extends `QBRelativeLayout`) no longer fits the loading widget it wraps. It sets the spinner drawable, applies the theme, and sets the icon and text spacing through method names the widget library probably does not offer under those names, so the class fails to build. It should use the widget's current API (`setLoadingDrawable`, `switchSkin`, `setImageMargin`, `setImageTextSpacing`) with no visible change. The large or small gray spinner, the loading text, the spacing, and the re-skin on show must stay as they are.

Right now the wrapper builds its inner `loadingView` in one of two ways, depending on `showLargeIcon`. The large case uses `theme_loading_fg_normal` sized to `R.dimen.c4`, with `R.dimen.hh` as the margin. The small case uses `gray_loading_fg_normal` sized to `R.dimen.c5`, with `R.dimen.hk` as the margin. It then applies the theme, sets the `R.string.ac_` text, and sets the icon margin and the text margin (`R.dimen.c7`). It applies the theme again whenever the view is made visible. The calls it makes for this (`setIconDrawable`, `applyTheme`, `setIconMargin`, `setTextMargin`) probably no longer match the widget. The same kind of mismatch shows up in other callers of the widget library, such as `setStyle` versus `setState` on `RefreshFooterView`, and the hint-colour setters on the input views. So the fix is to follow the library's names rather than add shims to it.

I will map each call by meaning: the drawable setter to `setLoadingDrawable`, the theme call to `switchSkin`, the icon margin to `setImageMargin`, and the icon-to-text gap to `setImageTextSpacing`. The one pairing I still need to check in the widget source is the last one. I have to confirm that `setImageTextSpacing` really is the gap between the image and the text that `setTextMargin` controlled, and that `setImageMargin` takes the same pixel value. I must not swap the `hh`/`hk` value with `c7`.

Both call sites of the theme call need the change: the one in construction and the one on the path that makes the view visible. The text colour key, `theme_home_nav_loading_text_normal`, and the wrap-content layout params stay as they are. A check should build the class, then show the view in both icon modes and confirm the right drawable and spacing. It should also switch skins while the view is hidden and then show it, to confirm that `switchSkin` re-applies the colours.